In the monthly sales report screen, switching to another month can leave stale figures on display. If the report request fails, the previous month's rows and totals stay visible with no sign that anything went wrong. If the server answers with a code other than success, the rows empty but the totals keep the old month's values. In both cases the screen should show an empty report, and a failure should tell the user that loading the data failed.

Right now the onFailure callback of postSaleReport only logs the exception, so saleDetails, saleReport and the header totals keep whatever the last successful request filled in. In onNext, saleDetails is cleared before the returnCode check, but saleReport is only reassigned, and setView only called, inside the result==10001 branch. Any other code therefore refreshes the adapter with an empty list while setView never runs, and the totals still show the earlier month. That mismatch, an empty list under old totals, is the bug.

The fix is to reset saleReport to null next to the saleDetails.clear() and to call setView after the branch so it runs for every code. On failure I do the same reset: clear saleDetails, null saleReport, call setView, hand the list to the adapter, and show a short toast with ToastUtils, which needs a new import. I would rather reset state on every path than try to keep the last good data, because figures for the wrong month are worse than a blank screen. Before relying on this I need to check that setView handles a null saleReport and shows empty or zero totals rather than crashing. A test should cover three cases and check that both the rows and the totals are empty in each: a failed request, a response with a non-10001 code, and a 10001 response whose data is null.